Local variables and parameters across the app use the "m" prefix, which by the project's convention marks member fields. Examples include mContext and mPowerProfile in getBatteryCapacity, and mAdView, mActivityManager and mDate elsewhere. This misleads readers about scope. These names should follow normal local naming, with behavior unchanged, so the code reads clearly.

In getBatteryCapacity the parameter is mContext and the local holding the reflected PowerProfile instance is mPowerProfile. Both are plain locals, but the "m" prefix makes them look like fields of the class. I am renaming them to context and powerProfile and updating every use: the newInstance argument, the invoke target, and the comment explaining that a failed construction leaves the object null. That null case still ends with the second call throwing, being caught, and returning 0. The reflection flow itself stays as it is. The cast to double and the string "battery.capacity" also stay, as do both catch blocks. Only the names change.

This is part of a wider cleanup. The same mismatch appears in KillBackgroundProcessesTaskFromLollipop's activityManager, the AdView locals in MainActivity and SaverActivity, and DateManager's date parameters. In BackupCode, shape, shape1 and shape2 get descriptive names. Fields that really are members, like mContext in the task class, keep their prefix. Since behavior is identical, no new test is needed. Existing callers of getBatteryCapacity are unaffected because parameter names are not part of the call.